The mission list screen still reads screen size, key state and pointer state from the old canvas class, but the game's canvas and input state now live in a different class, where the keys are held as separate pressed and released arrays. As a result, the mission screen no longer fits the rest of the UI and will not build against it. I want the mission list to keep drawing, scrolling and selecting exactly as it does now, but to use the same canvas and input state as the other screens, so that input clearing and softkeys behave the same everywhere.

Right now MissionScreen takes everything about the device from coreLG.GameCanvas. It uses width, height and viewHeight for layout and clipping. It reads the keys array for up, down, left and right. It reads pointerDragged, pointerReleased, pointerX, pointerY and pressY, and calls isPointerIn for drag scrolling and tap selection. The list logic itself is fine. It uses 65-pixel rows, draws only the rows that are visible, wraps the selection at both ends, clamps targetScroll to between 0 and maxScroll, and turns a tap on the row that is already selected into its action. None of that has to change.

What has changed is the place these values come from. The canvas is now coreLG.GameEngine. It holds width, height, viewHeight, the pointer fields and isPointerIn under the same names. Key state, though, is split into keyPressed and keyReleased. The Screen base class that MissionScreen extends reads GameEngine.keyReleased[12] and [13] for the softkeys and GameEngine.keyPressed[5] for fire. Its resetInput clears the GameEngine arrays and pointer flags. If MissionScreen kept reading a separate canvas's state, it would see a different set of flags from its own superclass. A reset would not reach it, and one press could act twice or not at all.

I could keep a thin GameCanvas that forwards to GameEngine, so that this file does not have to change. I would rather not. It keeps two names for one thing and hides which array "keys" really means. Pointing MissionScreen straight at GameEngine is a mechanical rename, except for keys, which becomes keyPressed. These are edge-triggered presses that the screen consumes by setting the entry to false, and that is exactly what keyPressed holds. The indices stay the same: 8 is down and 2 is up, which matches how PopupMenu reads them. Left and right (4 and 6) are still just cleared. Whether the old canvas class still exists, or is still referenced by other screens, needs a look. Every screen that extends Screen probably needs the same switch in the same pass.

There are a few details to keep exact. The first is the visibility check against -g.getTranslateY() plus the height. The second is the targetScroll formula, which uses viewHeight minus three bar heights. The third is maxScroll, which is the list height minus height less twice barHeight and bottomBarHeight, plus 10, and floored at 0. Each of these only swaps its source, and no constant moves. In the tap path, the test that the release falls outside the bottom bar still relies on isPointerIn with height - Screen.bottomBarHeight. Screen.handleInput separately turns a release inside that bar into a softkey. So the two must keep reading the same height and the same pointer fields, or a tap near the edge could count as both a row tap and a softkey.

super.handleInput() still runs first. It now clears keyReleased[12] and [13] itself and consumes keyPressed[5]. That means MissionScreen's centerMenu is reached both by fire, through the base class, and by tapping the selected row, through this class. Both paths should keep working.

A test should check several things. Down on the last mission wraps to index 0, and up on index 0 wraps to the last one. Each keyPressed entry is false after it has been handled. maxScroll comes out as 0 for a short list on a tall screen. A drag moves targetScroll by pressY minus pointerY from the offset where the drag began, clamped at both ends. A tap on the already selected row runs the center action, while a tap on another row only moves the selection. It should also check that the project compiles with no remaining references to the old canvas class from this screen.